The liquid glass effect still relies on project-local wrapper types: a custom three-value holder for the glass state and a Size type for what is really a positional offset. The state should be a standard Kotlin Triple, and the offset should use Compose's Offset representation. This keeps the modifier, the shader setup and the layout callback in agreement on one type, and stops an offset from posing as a size.

Today LiquidGlassModifier takes a PlaceMatch from LiquidGlass.rememberGlassState and pulls out the current bitmap, the previous bitmap and a Function0 supplier. Its remembered offset slot starts as a mutable state holding new Size(0L). The shader code reads that state back by casting to Size and taking packedValue, and GlassSurfaceLambda writes new Size(position) into it after measuring. rememberGlassState now builds and returns a kotlin.Triple, so the local variable here has to become Triple as well. The offset slot also has to hold the same boxed form that LiquidGlass unpacks through S.b_2.value, which means boxing with S.b_2.box(0L). Any leftover Size instance in that state would fail at the cast or unpack step, so the writer, the initial value and the reader must all change together. A packed 0L still means a zero offset, so the first frame translates by nothing.

I keep the order of remembered slots exactly as it is, because the composer matches slots by position on every composition. I still need to check that the supplier's accessor on the Triple resolves correctly, since it was read through a field named callback. A test should pin down three things: the shader translation is zero before layout, it equals the negated unpacked position after GlassSurfaceLambda runs, and the Triple's three elements are the current bitmap, the previous bitmap and the supplier.